The exit confirmation code in ExitDialogManager is hard to follow because of its local names. The MaterialAlertDialogBuilder is stored in a variable called alertDialog, although it is a builder and not a dialog, and the real AlertDialog is created from it further down. The AdLoader is stored in a variable called builder, which suggests the dialog builder instead. Anyone reading or changing this code can mix the two up. Please rename these locals so each name says what the object is. The behaviour of the exit dialog and its native ad must stay exactly as it is.

Right now the method hides adContainerView, builds a MaterialAlertDialogBuilder with the R.style.AlertDialog theme, and stores it in a local named alertDialog. It inflates R.layout.dialog_old_layout as the view and sets cancelable to false. If the remote config flag "native_ad_enabled" is true, it creates an AdLoader, stored as builder, whose forNativeAd callback fills fl_adplaceholder and keeps the NativeAd in loadedNativeAd. It then calls loadAd. The Cancel button restores the container, destroys the ad and cancels the dialog. The Exit button hides the container, cancels the dialog and ends the process with exitProcess(0). At the end, an AlertDialog named dialog is created from the builder and shown.

The problem is only naming. alertDialog is really a builder, and builder is really a built AdLoader, because .build() has already been called on the chain. With those two names next to each other, it is easy to call a dialog method on the builder, or to think the ad loader belongs to the dialog. I'll rename the dialog builder to dialogBuilder and the ad loader to adLoader. I also thought about dropping the ad loader local and calling loadAd directly at the end of the chain. I'm keeping a named local because it reads more clearly and stays closer to the current shape. Turning the dialog setup into one fluent chain would also work, but it changes more lines than a plain rename needs.

One thing to watch: the button lambdas already take a parameter named dialog, and the outer val dialog is declared after them. Renaming the builder to dialogBuilder does not clash with either of those. Every place that uses the builder has to move to the new name: setTitle, setView, setCancelable, both button setters and create(). The one loadAd call has to use adLoader. Both are local variables, so nothing outside this method should be affected. The enclosing function's name isn't visible here, so it's worth a quick search to confirm no other code depends on these names.

There is no change in behaviour to test. At most, an existing UI check can confirm that the dialog still shows the title and both buttons, that Cancel makes the ad container visible again, and that the ad only loads when "native_ad_enabled" is true.